Voice messages cannot be sent from a chat. Holding the keyboard's voice panel records a clip, but on release the send fails, because message sending only handles text and post messages and rejects every other kind. Recording a voice note is a basic chat feature, so this is a visible gap. A released recording should go out as a voice message carrying its recording and length. The chat should show it as sending, then as sent with the server's id and position, or as failed. Other unsupported kinds of message should still fail as they do now.

Today `sendMessage` builds the outgoing message and its PUT_MESSAGE content for `TextContent` and `PostContent`. Anything else gets `SendStatus.FAIL` and `callback.onSendFailed(noCommand("sending " + params.type + " messages"), message)`. Its javadoc says other kinds need their files uploaded first, which this build cannot do. A voice recording arriving as `AudioMessageParams` therefore lands in that failure branch.

I don't want a separate upload step here. The plan is to pass the recording's local path and duration in the PUT_MESSAGE content (`file_path`, `duration`) and let the SDK upload the file, on the assumption that it answers with the message carrying the file's key. I still need to confirm that against the SDK. Locally I set an `AudioContent` with the same path and duration and a `fileState` of `UPLOADING`, so the sending bubble can render before the server replies. The existing sending, sent and failed callbacks then apply unchanged. The fallback failure branch stays for every other kind, and the javadoc has to say that voice is now supported and how.

The recorder's `RecorderCallback.onRecordStart` takes the id first and the path second, while `onRecordFinish` takes the path first. That mismatch invites swapped arguments. I'll make `onRecordStart(path, recordId)`, update its doc and the call site, and check every implementer, since a swap there would send a wrong path. A test should grant RECORD_AUDIO and open the chat, then tap the voice button, wait for the recorder panel, and hold it. It should check that a recording shows in the message list, then release and check that the PutMessageRequest carries the recording's `file_path`. While I'm in that test file, a draft round-trip test (text left in the keyboard comes back on reopen) fits alongside.